Composable lambda classes such as DetailsScreenLayoutContent declare their modifier field and constructor parameter as `androidx.compose.ui.h`. That name does not say what the value is. These classes should use the real Compose `Modifier` type, so the code reads clearly and matches how callers pass modifiers.

Right now DetailsScreenLayoutContent keeps a public final `modifier` field typed as `androidx.compose.ui.h`, and its constructor takes the same type next to simulator, amount, onAmountChange, levels and changedFlags. It is unclear what `h` is meant to be, but it is used only where a Compose modifier goes. Many sibling classes carry the same pattern: ItemListWrapper, TriggerOrderIconLambda, PagerIndicatorLambda, ResourceTextLambda and others. So I will fix it everywhere at once and not leave a mix of types.

The fix is a straight type rename to `androidx.compose.ui.Modifier` on the field and the constructor parameter. The assignments and the other parameters stay as they are. I keep the fully qualified name rather than adding an import, to match the existing style. Anything that constructs these classes or reads `modifier` probably passes a Modifier already, but those call sites still need a look. I should also check that no code still depends on `h`. A compile of the module is the main check. A small test that builds DetailsScreenLayoutContent with a Modifier and reads it back from `modifier` would pin the field down.